ShipQTYEJBBean's insertRecord and insertShipQTY only work if some earlier getter on the same bean instance has already set stySeq and vQTY. Pooled EJB instances make that ordering unreliable. A call can look up the wrong ship style or work from another style's QTY rows, and a fresh instance has nothing loaded. Each method should work out its own style: insertRecord from the record's SHIP_STYLE_PK, and insertShipQTY from the STY_SEQ entry in its map. Callers should no longer have to make a priming call first, and the interface documentation should say what each method now relies on.

Today insertRecord builds its SHIP_STYLE/SHIP_PRICE lookup by filtering on SHIP_STYLE.STY_SEQ equal to the instance field stySeq. It then reads vQTY, also an instance field, to decide whether to write size rows. insertShipQTY does the same: it checks vQTY.isEmpty() and copies the cached rows. Both fields are only set by whatever getter ran last on this instance. The class comment and both interfaces admit this openly, saying the order of calls matters. With stateless beans that assumption does not hold, so results depend on which pooled instance the container hands out.

The fix is to load the state at the start of each method from the inputs, not to trust the cache. insertRecord already receives a record carrying SHIP_STYLE_PK. I can filter the ship style query on that key instead of stySeq, and add SHIP_STYLE.STY_SEQ to the select list. Then getSizeTypeFromQTY can run with that style sequence before vQTY is consulted. For insertShipQTY the map is the only input, so I read STY_SEQ from it and call getSizeTypeFromQTY first. I prefer this to passing vQTY around or adding parameters to the remote interface, because the method signatures stay the same. Callers still need a look to make sure they put STY_SEQ into the map. If the entry is missing, hm.get(...).toString() throws a NullPointerException inside the try block, and that probably surfaces as an EJBException like the other failures.

Some edge cases stay as they are. If no live ship style with a live price exists for the record's SHIP_STYLE_PK, get(0) still throws and the call ends in an EJBException, and the doc comment keeps saying so. A style with no QTY rows still skips the size rows in insertRecord and takes the single-row path. In insertShipQTY it still returns 0 without inserting anything. The fields stySeq and vQTY remain on the instance, so later getters still overwrite them, but these two methods no longer depend on their earlier values.

Elsewhere, the class comment and the comments on both methods need rewording. The remote interface comment should state where each method gets its style, and the local interface should drop its sentence about earlier getters. Related beans around shipping are being cleaned up at the same time: the create user now comes from the ship style row instead of instance state, and SC reuse is scoped to SHIP_NO. That is the same theme, but it is independent of this file.

Tests should call insertRecord on a fresh bean instance with no prior getter and check that the SHIP_QTY rows get the QTY_SIZE_SEQ values of the record's own style. They should then call it after a getter for a different style and confirm the result does not change. For insertShipQTY, a map with STY_SEQ should insert one row per QTY row of that style, and a style with no QTY rows should return 0.